After registering, the screen closes but the verification-code countdown keeps changing the button on the closed screen every second, still showing "验证码 N 秒后失效". The countdown should keep running, so the app still knows a code is pending. The closed screen should stop being updated, and its button should keep whatever it showed when it closed.

Today `countdown` takes only the `TextView` and the number of seconds. It starts a thread that posts each second to a `MsgHandler`, and `handleMessage` always calls `setText`, then updates the static `mCountdowning` flag. Nothing connects the handler to the screen's lifecycle. So when registration succeeds and the activity finishes, the thread keeps ticking and the handler keeps writing into a view nobody sees. I don't want to stop the thread or clear the flag. `mCountdowning` is static, probably so a new screen can see that a code is still in flight, and the minute should run to the end. The fix is to give the handler the `Activity` and skip only the `setText` while `activity.isFinishing()` is true. The flag keeps updating every tick, including the final 0 that sets it back to false.

`countdown` and the `MsgHandler` constructor both gain an `Activity` parameter. The call site after the 1013 status passes its `context`, which I still need to confirm is typed as an `Activity` there. I use `isFinishing` and not a destroyed check because it turns true as soon as `finish()` is called, which is exactly when registration closes the screen. A test should register, record the button text once the activity is finishing, let several ticks pass, and assert the text is unchanged.